The major detail screen has a tab, 开设院校, that should list the schools offering the major, and tapping one should open that school. Nothing in the job-level tests checks this today, so it could break without anyone noticing. We want a test proving that a signed-in student can open a major, switch to that tab, see schools, and open one from the list.

The major job tests today only cover searching for a major and reaching its detail, for example finding 英语 and seeing 文学学士. Nothing exercises the detail screen's 开设院校 tab. That tab's list probably lives in a SchoolListFragment hosted by the activity, so a view lookup on the activity alone may not reach the right ListView. Several fragments may be attached, and each may inflate its own list under the same id. So I cast the opened MajorDetailActivity to FragmentActivity, walk getSupportFragmentManager().getFragments(), and take R.id.scroll from the SchoolListFragment's view. That is more exact than searching the decor view for a list id.

The test signs in as the usual student and opens major_id 202. It taps the tab text through JobSteps.tap and then taps a row containing "大学" through tapRow. Finally it waits for "大学" on the screen that screens.follow returns. If no SchoolListFragment is attached, schools stays null and tapRow will fail, which is the right result here. I still need to confirm that the server fixture gives major 202 at least one school, and that the school row's click really starts a new activity that follow can pick up. The imports need Fragment, FragmentActivity and SchoolListFragment.